The car-insurance order search screen still fetches results through the old InsurePolicyApi client. The other order list and search screens are moving to the current policy service client. This screen should query car policies through the same client, so all order screens share one service layer.

CarInsuranceOrderSearchActivity builds a new InsurePolicyApi and passes searchCarPolicyInfo(searchKey, lastCreateDatetime) to manageRpcCall. It handles the result with an RpcSubscriber<BXPageResult>. lastCreateDatetime is the paging cursor. The sibling screens (the personal order search, the personal and car order fragments and MeFragment) are moving to RxIInsurePolicyService in the same sales package. Keeping this one on the old class would leave a stray dependency on an API that is being phased out.

The smallest correct step is to swap the import and the constructor and keep the searchCarPolicyInfo call with the same arguments. I am relying on the new service exposing a method with that name and signature that still returns an observable manageRpcCall accepts with a BXPageResult payload. That still needs a check against the service class. The subscriber callbacks and the paging logic stay as they are. A test should confirm that a search with an empty cursor returns the first page and that load-more passes the last create time forward.